The notes list mixes up searches with priority filters. After picking the High (or Low, Medium) priority filter, choosing a sort such as alphabetical should sort the whole list. Instead it treats the priority name as search text and shows the notes whose text contains it. Deleting a note while search results are on screen should leave the other matching rows, not lose the search.

Today the priority buttons in AudioNotes, VideoNotes and PrivateNotes write the priority name into the shared search string s before calling searchPriority. The sort buttons take a non-empty s to mean a search is active, so they re-run searchData with "High" as the query. Priority All clears nothing either. The list view probably does the same. My fix is to pass the priority name straight to searchPriority and leave s alone, so s only ever holds text the user typed. I could instead clear s in each sort handler, but that would also drop a real search the user wants re-sorted. After delete, the refresh should re-run the current search while s holds one, and I still need to check how the delete path refreshes the list now.

The tests should pin both outcomes. The first uses Bread (High), Highway (Low) and Apples (Low). The High filter must show only Bread. An alphabetical sort must then give Apples, Bread, Highway, which proves "High" is not used as text. The second searches "milk", which should match "Milk run" by subject and "Breakfast" by body. It deletes Milk run through the row's context menu, confirms, and expects only Breakfast to remain.